Two calculations give wrong results. First, counting signs forward from a starting sign lands on a total of exactly 12, which is not a valid sign index (0 to 11). For example, index 5 with mod 8 gives 12 and matches no sign. Second, the remaining-period string for a dasha lord shows the wrong day count. It prints a calendar date instead of the days left after the whole months. Both should produce correct, in-range values.

In wrapSignIndex the total is (index + mod) - 1. It is reduced by 12 only when it is strictly greater than 12, so a total of exactly 12 passes through unchanged. Signs run 0 to 11, so any caller doing a lookup with that value gets no match. Changing the comparison to total >= 12 fixes this, and the doc comment has to change to match, since it currently describes 12 staying 12. The function still subtracts 12 only once. A test should pin that 12 becomes 0, that the existing example (10, 7) still gives 4, and that 11 stays 11.

In the dasha-remainder method, the returned string takes the day figure from c0.get(Calendar.DATE). That is the day of month of a calendar that had days added to it, which the existing comment admits is not the remainder after the months. I derive the days directly from the fractional part of mnt instead, scaled by rate_factor / 12 days per month and rounded. This keeps it consistent with how years and months are already derived from rate_factor, and avoids calendar month lengths leaking in. The comment gets updated to say so. Whether c0 is still needed elsewhere in the method needs a look. A test should check a known t and lordYears where the fraction of a month is nonzero, and that a whole-month case yields 0 days.